The dashboard's network connection check fails against a test portal that uses a self-signed certificate, even with VMWB_REPOSITORY_TRUST_ALL_SSL_CERTS set to true. The repository client already honours that variable and accepts the certificate. The dashboard should honour it too, so sign-in and the connectivity check work against such a test server. That would let the UI integration tests exercise the real sign-in path.

Today the helper picks a proxy from the IProxyService, calls openConnection on the URL with it, sets connect and read timeouts to TIMEOUT, and returns. For an HTTPS URL the handshake uses the JVM's default trust managers, so a self-signed test certificate is rejected. The connection check then reports no connection, and sign-in cannot get past it. The repository client avoids this by reading VMWB_REPOSITORY_TRUST_ALL_SSL_CERTS, so the dashboard should follow the same switch rather than add a new one. I will configure only the connection being opened. When it is an HttpsURLConnection and the variable parses as true, I give it a socket factory from a TLS SSLContext whose trust manager accepts any chain. I avoid HttpsURLConnection.setDefaultSSLSocketFactory because that would change behaviour for the whole workbench.

Plain HTTP connections are untouched. An unset variable, or any value other than "true" ignoring case, leaves the default behaviour in place. Context setup can throw GeneralSecurityException, which I wrap in an IOException, since the method's callers probably already handle that. I am leaving the hostname verifier alone, so the test server's certificate probably still needs to name the host it is reached by; that needs a look. PewebUiIT should schedule a NetworkChecker, join it, and assert getConnected before it drives the sign-in dialog. The test run probably needs the variable set.